On the arcade level-select screen, tapping a level when the player has no lives left does not bring up the "no more lives" dialog. The stage has no such dialog to show. Players should get a clear prompt offering a way to get a life, not a broken screen.

ArcadeLevelStage's constructor builds the scroll list and adds the level buttons, then stops. It never assigns the `dialog` field. The click handling probably expects that field when lives run out, so today it has nothing to show. The same kind of gap shows up elsewhere. ConfirmDialog had no constructor building its mask, background and content group. ReadyGo and LevelUp never created their images. I fix each where the object is constructed. Checking for null at the point of use would only hide the fact that the object was never built.

I build the Dialog at the end of the constructor, after the list, so it is added last and sits above the buttons. I set its origin to 240, 400, give it a "No more lives!" text and a cancel/live button, and set the stage as its listener so the button clicks come back to it. The new ConfirmDialog constructor starts hidden, so nothing appears until it is asked for. I still need to check that the listener methods on this stage handle both outcomes. A test should tap a level with zero lives, see the dialog with that text, and confirm that the back key closes it and returns input to the list.